The result list on the AI tools screen is still wired through the old list helpers (setupLinearSpacing, addItemSpacing, setupAdapter). Other screens have already moved to the BRV RecyclerView library's utilities. This screen should use the same library with unchanged layout and spacing, so that list code stays consistent and the old helpers can go away.

Right now AiToolsActivity sets up rvResult with setupLinearSpacing, then addItemSpacing(10.dp, Orientation.HORIZONTAL), then setupAdapter, which registers AiWriteAnswerModel with its onBind block. The sibling screens (AiRewriteActivity, AiTitleActivity, MarketingActivity, the film narrate fragments) are all being moved to com.drake.brv's linear, dividerSpace and setup, with dp coming from com.drake.engine.utils. This screen is the odd one out, so I'll bring it in line.

The switch is close to one-for-one. linear() replaces the layout-manager call, dividerSpace(10.dp, DividerOrientation.HORIZONTAL) keeps the 10dp transparent gap, and setup takes the same addType/onBind block. I'm using dividerSpace rather than divider because the rewrite screen is being moved off divider to dividerSpace, and a spacing-only gap is what addItemSpacing gave. To get this working I need to add the brv and engine dp imports, and probably drop the old helper and Orientation imports too. One thing to check by eye is that items still render with the same gap between them.